AudioAdapter's clickListener is typed with the project's own one-argument function and void-result types. Callers that hold standard Kotlin lambdas can't assign them directly without adapting. The listener should take the standard Kotlin function type so Kotlin-side callers and the click actions fit without wrappers.

Right now AudioAdapter declares clickListener as OneArgFunction<? super Audio, VoidResult>. The row click action (ClickLambda) reads that field and invokes it with the captured item. The sibling adapters are moving to Kotlin's Function1 with Unit: EffectAdapter, SampleRateAdapter and VideoListAdapter, along with the click helpers in ViewExKt and ClickDebounceListener. If AudioAdapter stays on the old types, it no longer matches its callers. So I'm retyping the field as Function1<? super Audio, Unit> and swapping the two imports. I'm not adding a bridging adapter around the field.

ClickLambda itself still implements OneArgFunction, but it has to read the field as Function1 and return Unit.INSTANCE. Whoever assigns clickListener, probably a fragment, still needs a look to confirm it passes a Function1. The null check before invoking stays as it is. A test should pin two things: a set listener receives the clicked Audio, and a null listener is simply skipped.